The site time screen's bottom action row, which holds the action that raises the confirm dialog, is rendered through a generic alert-dialog bottom bar helper. It should use the screen's own action-row component so the row looks and behaves like the other site time screens.

In this screen's render path, after the main content node is closed, the code calls AlertDialogs.bottomBar. It passes null, a remembered composable lambda keyed -1334791401 that wraps ScreenContentLambda3(15, state, showConfirm), the composer, and 48. That lambda is what sets showConfirm, and the comment below says the confirm dialog is composed only while showConfirm holds true. The bar is built for dialogs, not for this screen's layout, so the row probably renders with dialog styling.

I plan to swap only the callee for SiteTimeComponents.showActionRow and keep the arguments exactly as they are: the null modifier slot, the same lambda key and ScreenContentLambda3 content, and the 48 changed-flags. The lambda identity and the showConfirm holder then stay the same. I still need to check that showActionRow takes the same parameters in the same order, with the same meaning for the flags value. A test should confirm that tapping the row's action still shows the confirm dialog and that dismissing it clears the dialog.